A button with a left compound drawable is supposed to show its icon and text centred together, but it always shifts by a fixed amount. The shift ignores the actual label, icon size and drawable padding, so the icon and text land off-centre. They should sit centred as one group across the button's width.

Right now, when drawables[0] is non-null, onDraw translates the canvas by half of the width minus a fixed figure. That figure is 24 dp converted to pixels through the density from AppContextHolder, plus 0.5. The variable is named textWidth, but it has nothing to do with the text. The comment gives the example: at density 2 the padding is 48.5px, so a 200px button shifts right by 75.75px no matter what it shows. Labels of any other length, or icons of other sizes, come out off-centre.

I'll work out the width of the whole block from real values. That means the label width from getPaint().measureText on getText(), the drawable's bounds width, and getCompoundDrawablePadding(). The shift is then half of getWidth() minus that sum. This also removes the dependence on AppContextHolder and density. Without a left drawable, nothing changes. If the text is wider than the button, the shift goes negative, which I should check. A test should assert that the translation for a known text, drawable and padding equals (width − total)/2.